The confirmation page URL is built against fixed production and sandbox hosts, so the SDK cannot run against our own or a local server. Before the environment is configured, no host is set at all and the page URL comes out without one. The page should live under the same configurable base as the SDK's API, set by a system property or environment variable, with sandbox under its own folder. It should fall back to the MAIN base when no environment is set, so the page and API always agree.

Right now `RevolutPayUrlBuilder.hostFor` maps MAIN and SANDBOX to two hard-coded hosts, and `buildUri` builds the Uri with an https scheme and that host as authority. Because `RevolutPayConfig.environment` is nullable and the host comes from `?.let`, an unconfigured SDK hands a null authority to the builder, and the page URL has no host. The hard-coded https scheme and bare host also rule out a base that is plain http or that carries a path prefix. A local server and a sandbox folder under a shared base are both that kind of setup.

Rather than swap in different host strings, I want the page to take the same base URL the service factories use, from one shared place that returns an `HttpUrl` per environment. MAIN and null both resolve to the main base. I convert it with `Uri.parse` and use `buildUpon`, so scheme, host, port and any base path are kept, and `page-revolut-pay.html` is appended beneath them. The base always ends in a slash. A test should check that appending the page segment yields exactly one slash between base path and page name for both the main and sandbox bases. It should also check that the query parameters are unchanged, and that a null environment gives the MAIN base.

Beyond the page URL, `RevolutPayServiceFactory` and `SandboxServiceHolder` have to drop their own hosts and read the shared base. The controller should treat a null environment like MAIN too. The customer's email and date of birth are now read through `getEmail()` and `getDateOfBirth()`. That probably follows a change to how the customer type exposes them, which still needs a look, but the values passed as query parameters stay the same.